Callbacks in the inventory screens currently hand back an unclearly named singleton, V1.n_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so the Kotlin callers that expect Unit from these lambdas get the value they look for and the code reads plainly.

In ContentTransitionSpec, the Integer branch of the dispatch writes the index into indexState through ComposeStateHelpers.setIntValue and then returns V1.n_2.a. The many handlers and composable bodies in app.inventory2 and callbacks end the same way. The name says nothing about what it is. These classes implement function-style interfaces such as i2.c_2 and i2.f_2, which are probably called from Kotlin, and that code expects Unit.INSTANCE. Returning a different singleton could break identity or type checks, so I am making the standard value explicit. I am not adding a local alias, because that would just replace one opaque name with another.

The change needs an import of kotlin.Unit in each touched class and the return switched to Unit.INSTANCE. The default branch of the switch stays untouched. The other files all change the same way, and I still need to check the remaining files in the module. A test should call variant 0 with an Integer and confirm the result is the same object as Unit.INSTANCE and that the index state is updated.